When a user opens a chat from a profile's message button and the server has not yet created a session for it, the first text they send does not show up in the conversation, though the input clears. The first message in a new chat should appear right away, as it does in an existing chat, so users know it was sent.

In ChatMsgContentActivity, sending text clears etContent once the server accepts it, appends the returned message to items, and keeps the returned session id so getMsgContentList can start polling. Image sends follow the same path, but only on code 200. The row binder (provider) decides how to render a message by comparing its sender with a current member id. That id is probably only filled in by the poll. In a chat opened with id 0 no poll has run yet, so the binder does not know who "me" is, and the first row is not rendered as the user's own visible text. The fix is to hand the provider the sender from the sent message itself, using setCurrentMemId with the message's mem_id, before the row is added. A sent message's sender is by definition the current member. I do this in both the text and image branches instead of forcing an early poll, which would add a network round trip before binding.

The test opens the profile from the playground and follows the message button. It builds the chat activity with extra id set to 0 so there is no session. It types a line, presses send, and waits until the text is displayed and the input field is empty. This pins down both the clear-on-success behaviour and the display of the first message.